The news response handler stores the parsed news items in fields named for messages: `messages` and `currentMessage` on the shared activity object. The message handler writes to that same `messages` list, so the two item lists can be confused or overwrite each other, and the code is harder to read. News should be held in its own clearly named list and record fields, separate from messages.

Right now `NewsResponseListener` opens the database, runs `extraText`, and parses the "data" array. For each item it builds a `DetailRecord`, putting ID into fifth, Title into second, Date into first, IMG into fourth and Content into third. It adds each record to `this_.messages` and passes that list to `showNews`. `MessageResponseListener` also writes `this_.messages` and `this_.currentMessage`. Both handlers therefore share the same two fields. If one response arrives while the other's list is still being used, the lists could get mixed. Even when that doesn't happen, the names hide the fact that these are news items.

I could rename the fields in the message handler only, but that would still leave the news path writing to names meant for messages. I am giving each path its own fields. News uses `currentNews` and `currentRecord`, and messages use `currentMessages` while keeping `currentMessage`. The field mapping and the save task (`AdviceSaveTask`) stay as they are. The declarations on the owning class have to change as well, and I still need to search for any other reads of the old `messages` field. A test should check that a news response fills `currentNews` with the same mapping as before and leaves the message list alone.